BookInfo exposes its fields through unclear one-letter accessors like b(), e() and p(). These make the list adapters and the category detail screen hard to read and easy to misuse. The book data should be read through descriptive accessors across these screens, with nothing visible changing.

In CategoryDetailFragment the CommonAdapter's convert loads the cover through bookInfo.e() and sets the title with bookInfo.b(). The same pattern shows up in BookRecAdapter and BookAdapter. BookAdapter also uses p(), h(), i(), f() and d() for progress, the two categories, word count and description. The letter names give no hint of which field they return. BookInfo already has descriptive getters next to them, such as the one that returns firstCategory, so the single-letter methods are duplicates.

I'm switching every caller to getCover, getName, getProgress, getFirstCategory, getSecondCategory, getWordCount and getDesc. Then I'm deleting the letter methods from BookInfo instead of keeping both, so nobody picks the cryptic ones again. That means I have to check the whole project for any other caller of b(), d(), e(), f(), h(), i() or p() on BookInfo, or the build will break. A test should confirm each getter returns the same field its old letter method did. In particular, BookAdapter's progress labels for 1 and 2 should be unchanged.